The fields in the voted-detail screen have names that do not match what they hold, which makes the load and refresh callbacks hard to read and easy to get wrong. visibleFlag holds whether the vote has ended. voteButton is the revoke button. rejectButton opens the voter list. timeText, voterCountText and nameText show the oppose, agree and abstain tallies. checkedFlag means an abstain option exists. agreeName and its siblings hold option ids. I want every field named for what it holds, in the activity, its callbacks, comments and tests, with no change in behaviour.

Right now VotedDetailLoadCallback.onLoadComplete copies votedModel.end into activity.visibleFlag. It writes the user's opinion into statusText and the "您的选择：" line into dateText. It toggles voteButton on end, even though that button triggers the revoke request, and it toggles rejectButton on anonymity, even though that button opens the voter list. Anyone reading these lines has to depend on the nearby comments to understand them, because the names say something else. Either someone renamed things in the layout without renaming the fields, or the fields were named badly from the beginning. The result is the same either way: one wrong reading of the code would be enough to flip the wrong view.

The meaning of each field is clear from how it is used. The options loop writes the agree tally into voterCountText, the oppose tally into timeText and the abstain tally into nameText. It sets checkedFlag and shows emptyView only when an "弃权" option exists. The later loop stores optionId values into agreeName, opposeName and abstainName, and it reveals defaultRadio only for abstain. statusLabel holds the instructions. subtitleText holds the selected option. optionList displays tipList. agreeText and opposeText appear only when powerBtn is set. From this I get these new names: voteEnded, opinionText, myChoiceText, revokeButton, viewVotersButton, selectionText, agreeCountText, opposeCountText, abstainCountText, hasAbstainOption, abstainRow, abstainRadio, instructionsText, phraseList, reviewText and vetoText, plus agreeOptionId, opposeOptionId and abstainOptionId. In the activity, the revoke request method loadVoteStatus should become revokeVote. toggleLayout and submitText should also get descriptive names.

One alternative is to keep the names and add more comments. That does not fit here, because the comments are already there and the code still reads wrong at every use. Another option is to also rename the layout ids such as staten and tiname. I am leaving those alone. They belong to the layout XML, and the test already clicks ids like optionFour and sure. Changing them would enlarge the change without making the Java any clearer. Only the Java identifiers change, and each findViewById binding keeps its current R.id.

The change has to be purely mechanical. Every branch should keep the same conditions and the same setVisibility calls on the same views. That covers hasVoted || end, showResult, anonymous, powerBtn and the empty-instructions case. I have to be careful with the fallback text and the percent tags. I should also update comments that mention the old names, such as the note that VoteOptionCheckedListener refuses changes once the vote has ended, and the tipList comment. VotedDetailRefreshCallback needs the same renames. Its class comment says visibleFlag is left as it is, and another comment there talks about a "vote button" that is really the revoke button.

Other files also need edits. The activity's declarations and findViewById assignments, the voter dialog code that checks checkedFlag before hiding rateDivider, and VotedDetailRefreshCallback all use these fields. VoteOptionCheckedListener probably reads voteEnded and the option ids, so I need to check it, along with whatever calls loadVoteStatus, which is probably the revoke button's click listener. Any other listener or dismiss helper that touches these fields also needs a look, because Java will only report the ones I miss as compile errors.

For tests, VoteTest reads these fields directly, so it needs the new names: phraseList, agreeCountText, selectionText, opinionText, opposeCountText, abstainCountText, revokeButton and viewVotersButton. Its assertions should stay exactly the same. That means "同意1票（100.0%）", the 50/50 split with "弃权0票（0.0%）", the revoke button being visible before the vote ends, and the voter lists appearing after tapping view voters. Those assertions are what show the rename left behaviour unchanged.